The group request methods on the server-request class are named `sendGroupRequest2` and `sendGroupRequest2Alt`, built around a `GroupRequest2` class. The "2" says nothing about what is fetched, so callers across the group screens are hard to read. Give the methods names that say they request group info, and update every caller to match.

In the message view, `GroupMsgView` calls `service.sendGroupRequest2Alt(groupId, offset)`. With no cached data it passes 0, and when paging it passes `listView.getCount()` as the offset. That method enqueues the request class with an extra `(byte) 0` argument. Other screens call the plain `sendGroupRequest2` with fixed codes such as 2, 64, 97 and 128. The request fetches group data, but the numeric suffix hides that. I'm renaming the request class to `GroupInfoRequest` and the two senders to `sendGroupInfoRequest` and `sendGroupInfoRequestAlt`.

This is a pure rename. I keep the signatures, the enqueue calls, the `(byte) 0` variant and every argument exactly as they are. I'm not merging the Alt variant into the plain one, because they build the request differently. Callers in `BaseActivity`, `GroupMineActivity`, the click listeners and this view all need the same update. I should search for any remaining references to the old names. A compile check plus confirming that paging still sends the row count as the offset is enough to test this.